The bind-flow code no longer lines up with how the shared bind state object exposes its values. Several screens in the device-binding flow read and write the current bind type, bind sub-type, builder, serial number and in-flow flag in a style that no longer matches that object's surface, so the screens need to follow it. This should happen without any change to how each screen behaves per bind type: which rows show, which error page opens, where timeouts lead, and which page comes next. Binding is a user-facing path, so behaviour must stay the same.

This connection-result screen branches on the current bind type in many places. `onSuccess` picks `RTC_CONNECT_OK` for SIM4G and SIM4G_QR. `onError` handles only non-SIM4G, non-Bluetooth flows locally. `onConnectTimeout` and the failed-page setup switch on the type. The row setup adds the fifth row only for SIM4G flows. `navigateToNextPage` sends non-SIM4G flows to `SetDeviceNameActivity`. The Wi-Fi AP fallback paths switch the flow to WIFI_QR with the QRCODE sub-type, and the unsupported cable and wire branches switch it to WIFI_QR or CABLE_QR. All of these reach `ADDXBind.bindType` and `ADDXBind.bindSubType` as plain properties, reading and assigning them directly.

The shared bind object now exposes the type and sub-type through explicit getter and setter calls, not assignable properties. So every read becomes a get call and every assignment becomes a set call. My guess is that routing writes through one setter gives a single place to watch or coordinate type changes. I am not relying on that, though. The point is simply to match the object's shape. The same reshaping affects other members: the builder is reached as a property and not through a get call, the serial number is assigned as a property, the in-flow flag goes through a setter, and the `instance` indirection is no longer needed for `isInRegisterFlow()`.

I could add a property-style shim on the object so this file stays untouched. That would leave two ways to reach the same state, which is the inconsistency this work removes. So I will convert the callers directly and add no shim. Each conversion is mechanical and local, and the conditions stay identical: the same comparisons, the same `&&` and `||` structure, the same branches.

A few spots need care. The failed-page report in `onStart` reads `ADDXBind.builder.bindType` on purpose, not the current type, and the two can probably differ after a fallback has switched the type. I will leave that read alone and only update the comment that names the other accessor. In the AP failure and AP fallback paths, the type is set before the sub-type and both are set before the next page starts; that order stays. Conditions now call the getter twice, for example for SIM4G or SIM4G_QR. On the main thread nothing should change the value between those calls, so the result matches the old double property read. The `"7"` code mapping to `"406"` only for SIM4G also keeps its exact condition.

Other callers have to move in step, or the project will not build. `BindTrack` switches on the type and sub-type for its reporting label. `ApnClickListener` reads the type. `AddDeviceQRCodeActivity` and `AddDevice1Activity` reach the builder. `SetDeviceNameActivity` sets the serial number. `BlankFinishActivity` toggles the in-flow flag. `DeviceUpdateActivity` checks the register flow. More files probably need the same treatment, so I will search the project for remaining property-style uses before I call this done.

Compiling is the first check. Beyond that, tests should pin down the behaviour per type. A timeout for CABLE_QR leads to the failed page, and for SIM4G or SIM4G_QR to the Flutter error page with "6000". `onSuccess` emits `RTC_CONNECT_OK` only for the SIM4G types. The fifth row appears only for SIM4G flows. The AP failure path leaves the type as WIFI_QR and the sub-type as QRCODE afterwards. The unsupported-cable and unsupported-wire branches leave WIFI_QR and CABLE_QR respectively.